The bitmap disk cache crashes at startup if its directory cannot be listed, for example when it is missing or unreadable. A download that fails partway also leaves a partial file behind, which the next start loads as a valid cache entry. Both cases should be handled cleanly.

In load, the code iterates directly over _cacheDir.listFiles(). That call returns null when the directory doesn't exist, isn't a directory, or hits an I/O error, so the for-each throws a NullPointerException. If there is nothing to list, there is nothing to register. I'll store the array, return early on null, and leave the cache empty. The decode-or-delete logic stays as it is.

The creation method builds cacheFile from the URL-encoded name and streams into it. When something throws, result stays null and the streams are closed in the finally block, but the half-written file stays in _cacheDir. Because load registers every file whose name decodes to a valid URL, a later start would treat that truncated file as a good entry. So I'll initialize cacheFile to null, which lets the finally block see it, and delete the file there when result is null. The null check on cacheFile covers a failure in URLEncoder.encode, which can happen before the file object exists.

Tests should check that load survives a cache directory that is missing or not a directory. They should also check that a failing stream leaves no file in the directory and that the method returns null.